Several table classes in the database package each carry their own copy of the same routine: run a prepared query, read the first column of the first row as a number, close the result set and wrap SQL errors. That is true of the sequence lookups and the document counts alike. The copies should collapse into one shared routine, so the read-and-close behaviour is written once and cannot drift between tables.

Today ContaLancamento.LancamentoSequenciaCurrentSelect selects from io_stt_sequencia with no parameters, calls next on the ResultSet and wraps getBigDecimal(1) in a VeSInteger. It turns SQLException into VeSDatabaseSqlException and closes in a finally block. Conta.SequenciaNextGet does exactly the same with the account as parameter, and ContaDocumento has a private Count that is identical apart from taking the statement. Count already has the most general shape (statement plus values), so I am lifting it into DalbeTorTabela as a protected final NumeroSelect and pointing all four call sites at it, not keeping one helper per class.

Behaviour should not change. That includes the unchecked next(): an empty result still fails inside getBigDecimal, surfaces as VeSDatabaseSqlException, and the result set still gets closed. Once the helper lives in the base class, the java.sql imports in the three subclasses become unused and should go, and DalbeTorTabela needs to import VeSInteger. Tests should pin that the sequence and count methods return the same values as before and still close the result set.